The repository code calls the reactive types through single-letter methods such as b_2.d and .h. These names say nothing about what the calls do, so the code is hard to read and review. The same operations should read under their descriptive names, with behaviour unchanged.

In PreferenceRepositoryImpl, fetchPreferences wraps api.fetchPreference in b_2.d. Both observe methods call api.fetchStaticPage and map the result through preferenceEntityMapper with .h. From the way they are used, d probably builds a b_2 from a single-result source, and h is a plain map. The names are unclear, and the same pattern repeats in the other repositories: SearchFacade, AdRepository, ShopRepositoryImpl, FavoriteRepositoryImpl, RatingTippingRepositoryImpl and AddressRepositoryImpl. Those also use p_2.g, which looks like just, and p_2.o, which looks like zip.

I am renaming the calls to fromSingle and map across all of these files at once, rather than adding local aliases. Aliases would leave two names for one operation. Each call keeps its receiver and arguments, and the page key is still read from the authentication config on every call, so behaviour should not change.

Any call site still using the old names will fail to compile, so I still need to look over the remaining files. Existing tests should pass unchanged. A test should confirm that observeUserSettings still reads userSettingsKey, the empty-string fallback included, and still emits the mapped entity.